Layout debug bookkeeping in the VOD edit and list views goes through its own `helper.LayoutDebug` holder. Elsewhere the same kind of entry list lives under a different registry class. Point these views at the single shared registry so all layout debug entries gather in one place.

Right now `VodEditContainer` reads `LayoutDebug.entries` into a local `ArrayList<LayoutDebug.Entry>` at the end of both its measure and layout passes, just before the `AppMethodBeat.o` exit markers. Nothing else in that code touches the list, so the read is only a hook for debugging. Other views do the same thing against different holders: `VodListDrawerLayout` uses `LayoutDebug`, while the toolbar and page adapter use `shared.app.core.util.EntryRegistry`. So entries are probably split across classes.

I'm moving every one of these call sites to `logging.Registry`, its `entries` list and `Registry.Entry`. In this file that means swapping the import and the two local declarations. Nothing else around them changes, including the measure and layout logic and the method beat markers. Sibling views change alongside this. I still need to check whether anything else imports `helper.LayoutDebug` before that class can go, and confirm that `Registry.Entry` has the same shape. A build that compiles every former user is the main check. There is no behavior to assert.